The startup initializer discovery and instantiation code refers to the initializer contract through an unclear type name, `m1.b_2`. It should use the proper startup `Initializer` interface, so the code reads clearly and stays tied to the interface that initializer classes actually implement.

Right now `AppInitializer` reads the metadata bundle and picks each key whose value equals the androidx_startup string. It then checks that the named class is assignable to `m1.b_2` before adding it to `initializing`. Later it builds each class through its no-argument constructor, casts it to `m1.b_2`, and calls `dependencies()` to walk the chain. The comment above still describes the check against `m1.b_2`. That type's name says nothing about its role, so I want both the assignability check and the cast to use `androidx.startup.Initializer`, imported at the top.

This only works if the concrete initializers and the `m1.b_2` declaration itself line up with `Initializer`. That code probably changes alongside this, and I need to look at it. If any initializer still implements only the old type, the `isAssignableFrom` check quietly skips it, and a class discovered through `dependencies()` would fail the cast. So a test should register a known initializer in the metadata and check two things: that it is discovered, and that its dependencies run first. I should also update the comment so it no longer names `m1.b_2`.